The about-us screen keeps the loaded product description in a field called `str`. The name says nothing about what the field holds, and the click handler for the product-description row reads it directly. Rename it to something meaningful so the screen and that listener are easier to read and maintain.

In `AboutUsActivity`, the sys-info observer fills in the phone and URL views and then stores `data.getProductDes()` into a package-visible field named `str`. That field stays null until the request succeeds. `ProductDesClickListener` reads `listener.activity.str`. When it is empty the tap does nothing. Otherwise it opens `WebViewActivity` with the text as an extra. A name as generic as `str` makes it easy to mix this up with the extra key "str", and you have to trace where the field is written to know what it holds. I'll rename it to `productDes`, matching the getter, and update the comment that describes the null-until-loaded behaviour.

The listener touches the field directly, so both files have to change together. The intent extra key stays "str", because `WebViewActivity` probably reads it under that key. Renaming the key would be a separate, riskier change. The empty check and the title extra stay as they are. This is a pure rename, so a test only needs to confirm that a tap before loading is still a no-op and that a tap after loading still passes the description under "str".